Many list fragments and adapters still cast items by hand when reading them from adapters, item lists or JSON helpers, for example casting `adapter.getItem(position)` to `ProfessionalDTO`. The casts are now redundant and add noise and warnings. They should go, with the types checked by the compiler instead.

In the professionals list, the click handler casts `adapter.getItem(position)` to `ProfessionalDTO`, and `getView` casts `this.lstItems.get(position)` the same way. The same pattern appears across the app: coupon, program, employee, order item, account, tray and vending fragments, and `getObjectFromJson`. These casts look like leftovers from when the base adapter and helper returned `Object` or raw types. Now that they are typed, the casts add nothing, and lint probably flags them as redundant. I drop each cast and rely on the generic return type.

This only compiles if `getItem` and `lstItems` really are typed with the element type for every adapter touched. The adapter declarations and the base adapter's generic parameter still need a check. Behaviour should not change, because a compiler-inserted checkcast replaces the explicit one. The tests to run are the build, plus checking that tapping a professional still opens details with "professionalParam" and "id" set.